In PointChargeActivity, the field that holds the outstanding point request is called `point`. That reads like a point balance when it is really the Message2 request that PointChargeListener matches responses against. It should be renamed so that readers don't misread it. Behaviour must stay exactly as it is.

Today `point` is a Message2 field. onResume assigns it only after RequestManager accepts a new ReqGetPoint without throwing, and it only does so when chargeRequested is set. PointChargeListener.onResponse compares the incoming request against `activity.point` before it checks for the ReqGetPoint type and a successful result and sends message 0. The name suggests a numeric point value, so anyone reading the listener could think it compares against a balance. I'll rename the field to `pointRequest`. The local in onResume gets the shorter name `request`, so the two don't look like duplicates. I'm choosing a rename over wrapping the field in an accessor or moving the match into the activity because the aim is clarity with no change in behaviour.

The listener's reference has to change in the same step, and the comment in onResume that names the field needs updating. Other places that touch the field still need a look. Any test should pin down that a response to the most recent accepted request still triggers message 0 and that other requests still don't.